The column drag handler no longer fits the grid framework or the sheet view it works with. The cell base class and the sheet view have renamed the methods they call and expose, so this handler overrides nothing and calls methods that no longer exist. As a result, dragging a column separator does not resize columns. The row, fill and move handlers have the same problem and are being brought in line alongside it. I want column resizing to work again with exactly the behaviour it had: the same hit test, guide line, unit rounding, selection rules and undo.

Today the handler has applyDragRange, onDragMove, trackPosition, onScrollMove and updateScrollOffset as its hooks. The framework now dispatches through isActive, refresh, isHidden, isVisible and isEditable. The sibling handlers for rows, fill and moving are being renamed onto those same five names, so the mapping is clear from them. The apply step becomes isActive and the plain redraw becomes refresh. The hit test becomes isHidden, the pointer-move step becomes isVisible and the width commit becomes isEditable. The one internal call, where the move step commits when the layout is not enabled, has to follow the rename to isEditable.

The host calls break in the same way. SheetView now exposes getSelectionRanges instead of getSelection and getLayout instead of getPainter. It also has showError instead of reportError. The sheet's column update is autoFitColumns, taking the same arguments: row bounds 0 to 1073741823 and the column span. In refreshCell, getModel() is typed as the base model. Its getLayout is probably not the one carrying isEnabled, so I cast to SheetView there and in the move step, as the row handler does. The renderer now comes from getPeerGraphics rather than acquireRenderer, and release stays as it is.

Some renamed members read oddly against their use. The twips test on the workbook is now reached through isProtected, and the character-width divisor through countRows on the sheet. The double-size check on the render state is isBordered. The undo check and the undo add on the edit handler are hasActiveChild and render. I am going by what those types now provide and by the matching calls in the other handlers. These names are unclear for what they do here, and their bodies still need a look to confirm they return the same values as before. The per-cell field that gives the separator coordinate is now reached as end instead of position. I take that to be the cell's trailing edge, which is where a resize separator sits. I should still confirm it is the same value and not a changed meaning.

I considered keeping the old method names and adding forwarding overrides. That would leave two vocabularies in one file, while every sibling handler moves fully to the new names. A straight rename also keeps the logic byte-for-byte the same. That is the point: the width formula stays unchanged. It is offset plus the drag delta, scaled by 1440 or 256 and rounded by adding half the old unit before dividing. The halving under the render-state flag stays too, as does the undo snapshot code 75497475.

Edge cases to keep intact: run -1 tests the left edge of the column axis and leaves targetCell at -1, meaning default width. When the pointer is outside every full-column selection, only targetCell is updated, and only if it is non-negative. Inside a selection, every range with isAllRows is updated. The snapshot is taken before writing and recorded only if every write succeeds. The guide line is toggled off and on only when not locked and the pointer has actually moved.

A test should drag a separator by a known number of pixels in both unit modes and check the rounded width. It should also check that a full-column multi-selection resizes every selected range, that the default-width path works from run -1, and that one undo restores the previous widths. Compiling the whole set of handlers against the new base class will catch any hook left unrenamed.